In the area list adapter, the names of two values contradict what they hold. The field storing the 59 dp school-row size is called a width, yet it is only ever used as a row height. Inside the footer expansion code, the local measure spec is called a height spec, yet it is built from the footer width and passed to measure as the width argument. These misleading names make the expand sizing hard to read and easy to break. The names should describe what the values really are, with no change in behaviour.

Both constructors of AreaAdapter set the field itemWidth to 59 times the screen density, and the comment already calls it the height of one school row. Its only other use is in the footer expansion path. There, para.height is set to the school count times that value, and the bottom margin is set to the negative of it so the expand animation starts collapsed. Nothing treats it as a width. The same block computes footerWidth, which is the screen width less 10 dp. It wraps that in an EXACTLY spec stored in a local named heightMeasureSpec and passes it as the first argument to footer.measure. That first argument is the width spec, so the name is simply wrong.

The fix is a pure rename: the field becomes itemHeight and the local becomes widthMeasureSpec. I considered also tidying the 0 passed as the height spec, or pulling 59 dp out into a constant. Either would change or widen the scope, and the task is only to make the names honest. I am leaving the arithmetic and the measure call untouched.

The field is private, so the only references are in this file: the two constructor assignments and the para.height computation. All three need the new name, and any other reference further down the file still needs a look so the build does not break. The local exists only inside that block. No test should see a difference. If one exists for the expansion, it should pin the footer height to the school count times the 59 dp row size, with an equal negative bottom margin, and that result should be the same before and after.